The activity classes still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app's activities so the code reads more simply, with no change in behavior.

In RemoteImageActivity, initViews looks up mLeftBtn, mRightBtn, mTitle, listView, tvSearchStartTime and tvSearchEndTime, and each lookup is wrapped in a cast to the field's type. The generic findViewById already infers its return type from the assignment target, so dropping the casts keeps the same runtime check at the assignment and changes nothing else. This is the same cleanup applied to the other activities and adapters. Where a result is returned straight from a method rather than assigned, as with the layout lookup offset by 11000, the explicit cast stays, because inference there comes from the return type and is less obvious. Keeping the cast there is clearer.

I am not introducing view binding or a lookup helper. That would be a larger refactor. There is nothing new to test beyond confirming the build compiles and the screens still inflate without a ClassCastException. That holds only if the field types still match the layout's actual views, which probably needs a quick look for custom views like XListView.